In DashBoardActivity, the two spots that load images through the API-24 Picasso instance first copy `api24Picasso` into a local `picasso` variable that serves no purpose. This adds noise to the code. I want the local alias gone so the image-loading code is easier to read, with no change in behaviour.

In both places where the API-24 path loads an image, `api24Picasso` is lazily built if it is null, with logging enabled. The code then assigns it to a local `Picasso picasso` and calls `load` on that alias. The alias adds nothing: it points to the same object, nothing reassigns it, and the field is already non-null at that point. One site loads the photo URL into `cImagen` with an error drawable and a Callback. The other loads `image` into `imageView` with `resource` as the error drawable.

I'll call `load` directly on `api24Picasso` at both sites and keep the builder, the error drawables, the targets and the callback exactly as they are. I'll also keep the comment about null photos becoming "null" in the URL. The behaviour does not change, so there is no new case to test. At most, a check that both API-24 paths still load into their targets with the same fallbacks would confirm nothing moved.